The image-selection gallery screen works, but its code is hard to read and full of warnings. Every view lookup has a redundant cast. One field uses a snake_case name unlike the rest. Locals have names like `f`, `s1`, `s2`, `szFile` and `txt`. An SDK check compares against a bare number. The thumbnail loading goes through raw-typed casts and imports that add nothing. I want this screen brought in line with the project's style without changing anything the user sees or any of its behaviour. The same cleanup is being done on the other activities.

Today `ApptGalleryImgSelect` casts every `findViewById` result explicitly: `(TextView)`, `(RelativeLayout)`, `(RecyclerView)`, `(NestedScrollView)` and so on. This happens in `onCreate`, in the delete dialog, in both view holders, and in the select-all task's post-execute code. The delete-button label is held in a field called `delete_items_text`, which stands out among camelCase fields such as `selectAllText` and `totalCountText`. The media-scanner branch tests `Build.VERSION.SDK_INT >= 19`. The thumbnail binding assigns `Glide.with(...).load(...)` to a raw `BaseRequestOptions` and casts it twice back to raw `RequestBuilder` so that `override` and `error` can chain. That is the only reason `RequestBuilder` and `BaseRequestOptions` are imported.

None of this is a functional bug. The need is readability and fewer compiler and lint warnings. The casts are redundant because `findViewById` is generic and infers the target type. I still need to confirm that the compile SDK is recent enough for that, which it probably is given the AndroidX imports. The raw types hide real generic checking. Writing the Glide call as one fluent chain, with `load`, `override(thumbnailSize, thumbnailSize)`, `error(R.drawable.apterror_glidedrawable)` and `into(holder.thumbnail)`, keeps the same calls in the same order and lets both imports go. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same value with a readable name.

For naming, I rename `delete_items_text` to `deleteItemsText` at every use: `clearSelection`, `getDataList`, both select-all click handlers, `onCreate`, and the per-image click handler. I rename the local `txt` in the task to `deleteButtonText` and `typeface1` to `typeface`. Each `File f` becomes `File file`. In `onBindViewHolder` I inline `szFile` into the `setText` call. The folder label keeps its logic: the substring starting at the second-to-last slash, with the file name removed and then the slashes removed. It becomes one expression, with `s2` renamed to `fileName`. For "/storage/emulated/0/DCIM/Camera/a.jpg" it still yields "Camera". I am deliberately not touching the odd cases of that substring or of `replace`, which removes every occurrence of the file name. Any change there would be a behaviour change and does not belong in a cleanup.

One edge case needs care. `onBindViewHolder` now declares a local `file`, and the anonymous click listener inside it also declares `File file` in both of its branches. A local in an anonymous class's method may shadow an enclosing method's local, unlike in a lambda, so this compiles. Each branch still reads the path from `holder.getAdapterPosition()` rather than the bind-time position, so the size arithmetic on `selectedSize` is unchanged. Missing files still add or subtract 0 through `File.length()`.

Other files get the same treatment at the same time. `ApptAppStorage`, `ApptAppRam` and `ApptMemoryBoost` drop their casts and rename vague names such as `j`/`x`, `availablRamText` and `scheduler`. I also need to search the project for any outside reference to `delete_items_text`. It is package-private, so another class could in principle touch it, though probably nothing does.

Since behaviour must not move, a test should pin down the observable strings. The folder label for a sample path should read "Camera". The size label should equal `ApptApDetails.formatSize(file.length())`. The delete button should read "DELETE ITEMS" after clearing and "DELETE ITEMS (size)" after selecting an item. The dialog text should count selected paths. A thumbnail for an unreadable path should still show the error drawable. A clean build with no new unchecked warnings is the remaining check.